In ChargeCentreTest, the "联通短信" step waits for the screen to show "未支付", and that wait is unreliable. LTSMSHelp delivers its answer from a thread of its own. The test should wait for that answer without disturbing it, and then fail with a clear message if the text never appears.

At present the step after `more(c, "联通短信")` calls `until(() -> text().equals("未支付"))`. I expect `until` drives the main looper between checks, as the other steps seem to need. LTSMSHelp, though, works out its result and updates the view from a separate thread. Running the main looper while that thread is still busy is probably what makes the step race or hang. So I split the wait into two parts. First I use `until` on the LTSMSHelp log, checking that a message containing "status=00001" has appeared. That matches how the earlier step waits on the Party3Util log.

After that I poll `text()` with plain `Thread.sleep(10)`, at most 500 times, and never touch the looper. Last, I call `assertEquals("未支付", text())`. If the text never shows up, a timeout then reports the actual value instead of silently moving on to "电信商城". The test must still cover both the log line and the final displayed text.